Two problems show up on this owner hall/product screen, and on the other signed-in screens too. If the user leaves the screen while the hall data is still loading, the "Please Wait..." progress dialog can outlive the screen, and the load may still try to build the tabs afterward. After logout, pressing back can sometimes return to a signed-in screen. Leaving mid-load should close the dialog and drop the pending result. Logout should leave no signed-in screen reachable through back.

Right now onCreate starts an anonymous OwnerHallProductTask and keeps no reference to it. Its onPreExecute shows a ProgressDialog that cannot be cancelled, and only onPostExecute dismisses it, because isUpdate is never set to true. If the activity is destroyed first, through back or finish, nothing dismisses the dialog, and onPostExecute still runs and builds tabs against a dead activity. The fix is to keep the task in a field and override onDestroy. There I call cancel(true), so onPostExecute is skipped, and dismiss the task's pd before calling super. pd is always created in onPreExecute, which runs on the main thread during execute(), so it is non-null by the time onDestroy can run. Calling dismiss on a dialog that is already dismissed, or cancel on a task that has finished, is harmless, so onDestroy does not need to check whether the load completed. I also update the onPostExecute comment to say onDestroy can dismiss the dialog too.

The logout path uses FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing HomeActivity in the task. If no HomeActivity instance is on the stack, a new one is simply pushed, and the signed-in screens under it stay reachable through back. FLAG_ACTIVITY_CLEAR_TASK empties the whole task, but it only works together with FLAG_ACTIVITY_NEW_TASK, so I set both. The HOME category and the finish() call remain as they are.

The same logout pattern is repeated in OwnerContactHalls, UserContactedHall, Activity_OwnerHallList and Profile_Activity, and the same lifecycle pattern in the first three, so I apply the same changes there for consistency. Tests should check two things. First, finishing the activity during a slow load leaks no window and builds no tabs. Second, logging out and then pressing back leaves the app instead of reopening a signed-in screen.